Annotation ownership is handled inconsistently. Sync conversion of annotations still reads and writes an `owner` field on the `Annotation` model, while other code now identifies an annotation's author by `accountUuid`. Synced annotations should carry their owner through that same account identifier, so ownership survives the round trip to and from sync documents.

In SyncAnnotation, the conversion from an Annotation into a sync document copies `annotation.owner` into `sAnnotation.owner`. The reverse conversion copies the document's `owner` back into `annotation.owner`. Elsewhere, code now treats `accountUuid` as the owner identifier. AnnotationPresenter looks up the group member by `document.accountUuid`, and ReaderIntentRunnable puts `annotation.accountUuid` into the ANNOTATION_OWNER_ID extra. So the owner value moving through sync probably no longer matches what these consumers read.

I will map the sync document's `owner` field to and from `annotation.accountUuid` in both directions. The sync document's field name stays `owner`, so its stored shape is unchanged. I still need to check whether the `owner` field on Annotation is referenced anywhere else and should go.

A test should convert an annotation with a known accountUuid to a SyncAnnotation and back, and check that `owner` carries that value and that the restored annotation has the same accountUuid.